The tests read a view's background colour by casting its background to a GradientDrawable, and each suite does it in its own way. HomeJobsTest has a private helper for it, while MineJobsTest repeats the cast inline. The tests should read that colour one way, from a single place, so that the check is written once. That keeps the suites consistent and easy to update if the backgrounds change.

At present HomeJobsTest has a private static colour(View) helper. It casts getBackground() to GradientDrawable and returns getColor().getDefaultColor(). The favourite-control test uses it to compare the collected and not-collected states. MineJobsTest does the same cast inline when it checks that the grade tag's text colour differs from its background. That is two copies of one brittle expression, and each test file imports GradientDrawable only for it. The Phone test driver already holds shared view utilities, such as views() and tap, so a public static backgroundColour(View) there is the natural home. I prefer that to leaving HomeJobsTest's private helper where it is and making it visible to other test classes.

The change moves the helper, points both call sites at it, and drops the GradientDrawable imports from the two test files, while Phone gains that import. The behaviour stays the same. A background that is not a GradientDrawable still throws ClassCastException, and that is fine as a test failure. The existing assertions stay as they are: both colours fully opaque and different from each other, and the grade text colour different from its background.